Several activities each build their view model with the same hand-written steps. Each one fetches the view model store, the factory and the creation extras from its own accessor, then casts them. I want one shared way in the base activity to do this, so the logic lives in one place.

Today PrintLayoutConfiguration, DeepLinkActivity, ManageCurrencies and BudgetWidgetConfigure each construct a ViewModelProvider by hand. Each calls its own accessor class with kind 1 for the ViewModelStore, 0 for the ViewModelProvider.Factory and 2 for the CreationExtras, casts each result, then calls get on the model class. Each copy also repeats the same comment and the three lifecycle imports. I put a protected generic helper in BaseActivity. It takes the model class and a function from a kind byte to the accessor's invoker. Each call site keeps its own accessor type and passes it as a lambda such as `{ ViewModelAccessor(this, it) }`.

Two of these activities extend BaseComposeActivity, so that class probably derives from BaseActivity; that needs a look. The bound on VM is the lifecycle type a_2. Its meaning is unclear, but it has to match what get accepts. A test should pin that each activity still gets the same view model instance.